Several fragments wrap Gson results in raw or unchecked Collection casts before adding them to their lists, and some carry needless temporaries in getInstance. This produces compiler warnings and adds noise. The aim is to clean these up without changing how any list is filled.

In DeliveriesFirstFragment, when "ack" is 1, the code parses the "result" array with Gson and deliveryType. It then casts the result to the raw Collection before calling deliveries.addAll. Gson's fromJson with a Type parameter is generic in its return, so the cast is unnecessary. The compiler can infer the element type from the target of addAll. Because it is a raw cast, it also triggers an unchecked warning. Dropping it makes the java.util.Collection import unused, so that import goes too. OrderDetailFragment and DispatchDisplayInfoDetailFragment have the same pattern with cartType and dispatchType. Their getInstance methods also assign to a local only to return it, and I can simplify those in the same pass.

None of this changes behavior. The same TypeToken-derived type still drives deserialization, and each list is still filled in place. It is worth checking that the code still compiles in each file, since inference depends on deliveries' declared type. A test would only need to confirm that the lists still hold the same parsed elements.